The invoice form's vertical scrolling depends on one-off helpers in the general InvoiceUi class, while other screens handle scrolling in their own ways. Scrolling for this form should come from the same shared scroll helpers as the other screens, with unchanged layout and behaviour.

Today the form content modifier is built in a fixed order. Padding goes on through a_2.g, then .h(c_2.c) is applied. That result is wrapped by InvoiceUi.withVerticalScroll using the state from InvoiceUi.rememberScrollState(composer). Finally a_2.h with 16 is applied outside. The existing comment warns that reordering these wraps them differently, so I keep the nesting exactly as it is. I only swap the scroll wrapper and its remembered state for the shared helpers, the scroll modifier and rememberState. The sibling screens (SectionContent, CompanyFormContent, ShareDialogContent) move to ScrollModifiers helpers at the same time.

One thing still needs a look. SectionContent uses a verticalScroll helper, but here I use scroll. I need to confirm that scroll really scrolls vertically, the way withVerticalScroll did. The state must also still be remembered at the same point in composition, so the scroll position survives recomposition. After that I check whether anything else still calls the old InvoiceUi scroll functions before they can go. A test should show the same things as before: the form scrolls vertically, padding stays inside the scroll area, the 16 stays outside it, and the offset holds across recomposition.